In FirstActivity, the onDismiss callback names its integer parameter searchPopWindow, which is also the name of the activity's popup window field. The shadowing makes the method confusing and forces the field to be reached through this. The parameter should get a clear name, with behaviour unchanged.

Right now onDismiss(String value, int searchPopWindow) uses the int to pick a branch. When it equals 1, the method dismisses the popup, shows mRelSearchFirstTop and mRelSearchThreeBottom, resets viewVisibilityPosition to 0 and puts value into mTvAddressSearchhFirstTop. When it equals 2, it dismisses the popup and then checks which of the search views are visible. Because the parameter has the same name as the field, every dismiss call needs this.searchPopWindow to reach the window. Anyone reading the method has to keep two meanings of one word in their head. Writing searchPopWindow.dismiss() without the this. prefix would not compile, because it would resolve to the int.

I'll rename the parameter to type, since it only acts as a discriminator, and update both comparisons. I'll keep the this. prefix on the field calls because it is harmless. Java parameter names are not part of the method signature, so the interface declaration and the callers do not need to change. The behaviour stays the same, so the existing flows for branch 1 and branch 2 are enough to confirm nothing shifted.